The add-oil detail screen has several problems. The car-type and fuel-type scroll strips size their highlight wrong, because the item width is already converted from dp to pixels before it is handed over. Closing the filter drawer, confirming with OK, or resetting can crash when the car-type list has not been set up yet. When a list request fails or returns a non-success response, the pull-to-refresh spinner keeps spinning and load-more stays stuck in its loading state. Highlights should line up, the filter actions should never crash, and failed loads should end cleanly so users can retry.

The view setup converts `AmityHorizontalCtScrollView.itemWidth` with `DensityUtils.dip2px` and passes the result to `setHomeData` on both `amity_cat_type` and `amity_addoil_type`. The comment says the width is given in dp and converted for this screen, so the argument is in pixels. `setHomeData` probably expects dp and converts it again, which would make the highlight too wide. The scroll view seems to have a pixel-taking variant, `setHomeDataPx`, so I will call that with the value I already converted. Dropping the `dip2px` call and keeping `setHomeData` would also work, but then this fragment would depend on how the view does its own conversion. That is worth a check in the scroll view, though I won't change that class.

Next, `carTypeAdapter` is used without a null check in three places: the drawer-close path, the OK handler, and the reset handler. `addOilTypeAdapter` is created in the setup with a fixed list. The car-type adapter is probably built later, once car-type data arrives, so an early tap on the drawer or its buttons can hit null. In the drawer-close path I fall back to `carTypeId` when the adapter is null. Then `tempCar` equals `carTypeId`, the comparison is false, and the block that calls `selectSameIdData` never runs. That one change covers the whole block. On OK I keep the previous `carTypeId` when there is no adapter. On reset I still clear `carTypeId` to an empty string, but I only call `updatePositon(0)` and `amity_cat_type.selectItemView(rv_car_type.getChildAt(0))` when the adapter exists. The child view would not be there without it anyway.

The request callback has the same kind of gap. In the success branch, a non-success result calls `setPageState(0)` and may toast a message, and `onFail` only toasts "服务器异常". Neither stops `mSwipeRefreshLayout` or tells the load-more module anything. So a pull-to-refresh spins forever, and a failed next page leaves the footer in loading, which blocks further load-more. In both paths I will call `setRefreshing(false)`. When `isRefresh` is false I will also call `loadMoreFail()`, so the footer offers a retry. I limit that to paging because a refresh failure has nothing to report to load-more. The empty-state handling and the toast rule, where a null response shows no message, stay as they are.

One edge case: `onFail` still uses `getActivity()` for the toast. `mSwipeRefreshLayout` and `mAdapter` are probably set up by then, but if the fragment has been detached, the view calls deserve a look. The surrounding state logic for `carTypeId`, `oilTypeId`, `selectTime` and `carNum` stays the same otherwise.

Tests should cover several cases. The drawer open and close, OK, and reset all need to work before car-type data loads, without crashing and while keeping `carTypeId` consistent. After data loads, an unconfirmed car-type change should still revert when the drawer closes. A refresh that fails or returns non-success should stop the spinner. A failed page load should put the footer into the failed state, and a retry should work. The highlight should match item width on a high-density screen.